The template filter dialog no longer lines up with the view model's format data, which is now reached through an accessor and holds a nullable ArrayList. The dialog's format and category fields need to match so the filter screens build and keep receiving updates.

Today TemplateFilterFragment2 reads viewModel.formatLiveData straight into a field typed MutableLiveData<List<TemplateFilterItem>>, then observes it with the activity as owner and removes formatObserver in onDestroyView. The view model now exposes this data through getFormatLiveData(), with a value type of ArrayList<TemplateFilterItem>?. MutableLiveData is invariant, so the List-typed field can no longer hold it. Casting or wrapping it in a second LiveData would hide the mismatch and could break the explicit observer removal, so I retype both formatLiveData and categoryLiveData to MutableLiveData<ArrayList<TemplateFilterItem>?> and assign from the accessor.

A nullable value means formatObserver, and whatever observes categoryLiveData, probably need a look so they accept and handle null. TemplateFilterFragment's notifyValueChanged and observe calls move to the accessor too. A test should open the dialog in the format mode, check that updates reach the list, check that a null value causes no crash, and check that no observer remains on the activity after the view is destroyed.